The deprecated `NavBackStackEntry.appDestination(navGraph)` and `navDestination(navGraph)` helpers declare a nullable `TypedDestination<*>?` return, but a failed lookup crashes instead of returning null. Callers checking for null never get the chance. Make both return null on a missing or non-matching destination, as their signatures promise.

Both deprecated overloads, `appDestination(navGraph)` and `navDestination(navGraph)`, call `destination(navGraph)` and apply a hard `as TypedDestination<*>` cast, even though their return type is `TypedDestination<*>?`. When the lookup yields null, or something that isn't a `TypedDestination`, the cast throws. So the nullable signature is misleading, and the KDoc on `appDestination` even admits this. The fix is to use a safe cast, `as?`, in both functions. Then null, or any non-matching result, comes back as null, and a match still comes back typed. I'm not adding a separate null check and then a hard cast, because that would still throw on a wrong type.

I'll update the KDoc so it says a null lookup returns null. Both bodies are identical, so both get the same change. Whether any callers were relying on the exception needs a quick look, though they probably treat null already. A test should check that an entry whose route isn't in the given graph yields null from both functions, and that a known route still returns its destination.